The update check shows an offered new version on the setup screen, but nothing verifies what happens after that. A user who taps the update entry and confirms should get the APK downloaded into the app's download folder. Coming back to the same entry afterwards, they should be offered that already-downloaded file for installation, with an install prompt for an Android package. The wanted outcome is that this whole path, from offer through download to the install intent, is exercised under Robolectric, so a regression anywhere along it shows up.

The existing tests in UpdateCheckTest stop at the offer. They open the setup screen with an older version, and they check that the dialog reading "发现新版本 9.0.0" with "立即更新" appears. Nothing covers the step where the user confirms. CheckUpdateView is meant to bind to DownloadService, fetch the APK and, on a second visit, hand the file to the package installer. Under Robolectric a bindService call does not reach a real service. So I have to tell the shadow application which binder to return for the DownloadService component. I do that with setComponentNameAndServiceForBindService, using a service built through Robolectric.buildService and its onBind result. I also need GameStart.start() first, since the app's startup is what lays out the storage folders that AppConst.SD_DOWNLOAD_PATH points into.

The expected file is norvomex_v9.0.0.apk under SD_DOWNLOAD_PATH. DownloadService currently does not create its folder. Rather than fix that here, I create the parent directory in the test, with a comment noting it is mended elsewhere. The parallel ContentPackTest does the same for RemoteDataLoader's save folder. That keeps this change limited to the tests.

The flow is asynchronous, so I rely on waitFor. I first wait until tv_update_memo reads "v9.0.0", so the check has finished before I click. Then I click view_update_bg, idle the main looper, and press check_left_button on the latest dialog. The download runs off the main thread, so I wait until the file exists and DownloadService.isDownloading is false. Checking isFile alone could catch a half-written file, and the flag alone could be false before the download even starts. Waiting on both together avoids each of those races.

The second visit is what the test really pins down. The same entry is clicked again and the left button pressed. Now the next started activity must be an ACTION_VIEW intent with type "application/vnd.android.package-archive". That proves the downloaded file is recognised and offered for install, not downloaded again. I check the action and the MIME type rather than the exact URI. The URI probably depends on how the file is exposed to the installer, which the test should not bind to. The new imports are Application, ComponentName, Intent, File, RuntimeEnvironment, GameStart and DownloadService.